Result codes across the app are passed as raw numbers (-1 for OK, 0 for canceled), and comments have to explain what they mean. Replace these magic numbers with Android's named result codes so intent is clear and the comments stop carrying that burden. Behavior should stay the same.

In DismissCallback, invokeAction builds an empty Intent and calls activity.setResult(-1, intent), then finishes only if ViewUtilsKt.findActivity returns an Activity. The class doc says "RESULT_OK (-1)". The literal works, but readers have to know that -1 is RESULT_OK. The same pattern shows up in ResultCallback, AddressActivity, ManufacturerActivity, CustomerActivity and ConfirmDialogFragment, which also passes 0 for canceled. I am fixing them together so the codebase is consistent.

I am switching to Activity.RESULT_OK. Activity is already imported here because findActivity returns one, so no new import is needed. I am dropping the "(-1)" from the doc comment, since the name now says it. The doc's warning that a dismiss cannot be told apart from a result stays, because that behavior does not change, and neither does the null-activity path. The value is identical, so existing tests of the returned result code should still pass. A check that the caller receives RESULT_OK is enough.